Every screen and view holder that applies fonts from the shared AppFonts instance has to cast each entry to Typeface before passing it to setTypeface. The casts are noise, each file imports Typeface only to make them, and a wrongly typed entry shows up only as a runtime failure instead of a compile error. The call sites should pass AppFonts entries straight to setTypeface, with the type guaranteed where the fonts are held. On-screen fonts, including what happens when an entry is null, should not change.

Right now LoyaltyActivity.setupFonts sets ten text views from AppFonts.instance.primaryTypeface and secondaryTypeface, casting each one to Typeface. The same pattern repeats in the view holders, activities and fragments that implement setupFonts, with entries such as typeface, regular, bold, light, semiBold, headingFont and bodyFont. Each cast is there because the compiler does not see these fields as Typeface. That probably means AppFonts declares them with a looser type. So every caller relies on an unchecked assumption, and if a field ever held something else the cast would throw when the screen is built.

I would rather fix the type once, at the source, than keep the casts or add a helper that casts for callers. A helper would only move the unchecked cast somewhere else. The AppFonts fields still need a look to confirm they become Typeface-typed, because without that none of these one-argument setTypeface calls would compile. Once the cast goes, Typeface is only imported for the cast in most of these files, so that import can come out. That includes this file. In OrderCompleteActivity the Typeface import is not among the lines I am changing, so it still needs a check. Two call sites carry comments about the casts, and those become stale, so they are worth revisiting.

Null behaves the same as before. Casting null never threw, and setTypeface still receives null, so the platform default stays in place. The main check is that the project compiles with no casts left at any setupFonts call site. A light test could also check that a view from this activity ends up with the same Typeface object that AppFonts holds after setupFonts runs.